Uploading or saving a photo fails when the photo has no thumbnail URL or no city, which is common for images without location data or before a thumbnail is made. Those photos should be sent with empty values for the missing fields, as already happens for the preview URL, so the request goes through instead of erroring out.

In PhotoApi, addPhotoInfo2Builder copies Photo fields into a FormBody.Builder. Only previewUrl gets a null-to-empty fallback. thumbUrl and city go in as they are. FormBody.Builder.add probably rejects null values, so a photo missing either field makes the whole request fail. The numeric fields are safe because they go through String.valueOf.

I'll use the same inline fallback that previewUrl already uses for thumbUrl and city, sending "" when the value is null. That matches the existing style and keeps the form's key set fixed. Leaving the keys out would be the other option, but that changes the form's shape, and the server may expect every key. I'm leaving url and md5sum unchanged, since a photo without them probably shouldn't be uploaded, and the Javadoc must now say which fields are guarded and which pass through. A test should build the form from a Photo whose thumbUrl and city are null and check that it builds, with both keys present and empty. It should also check that non-null values pass through unchanged.